On the wall feed, two problems need fixing. When a pull-to-refresh ends in an error, the spinner keeps turning forever. And while scrolling near the bottom, repeated drags can trigger several next-page requests for the same cursor, which can duplicate posts and confuse the loading footer. Refresh should always settle on failure, and only one next-page load should be in flight at a time.

In the first-page observer, the Failure branch hides the shimmer and shows a toast, but it never clears `binding.swipeRefreshLayout.isRefreshing`. So a refresh that fails leaves the spinner running. The fix is to reset it there, guarded by the current refreshing state, the same way the success path probably already does. The second problem is in the paging function. When `after` is non-null it calls `viewModel.fetchPostsListAfter(after!!)`, but nothing marks a request as pending, so a further drag calls it again before the first page arrives.

I'll set `isFetching = true` just before starting the request and clear it in both Success and Failure. Loading leaves it set. The field itself, and the scroll or drag listener that checks it before calling into paging, still need adding or checking in the rest of the file. An error must clear the flag, or paging will stay locked for good. A test should check that a failed refresh stops the spinner, that two quick drags produce one request, and that a drag after a failure can retry.